The chase stage tests are hard to follow because the fields they read and write on the game canvas have names that do not describe what they do. There is "ammo2" for the helicopter's remaining lives, "planeHits" for helicopters downed, "minY" for the lane position, "hitOffsetY" for the aim offset, "active2" for the helicopter flying in, and "buttonImage" for the helicopter sprite. The canvas fields are being renamed to say what they mean, and the tests need to follow so they keep working and read as a description of the chase.

The chase test drives the game through GameDriver, which reaches canvas fields by their string names (set, num, flag, until) and also touches a sprite directly. In downTheHelicopter it sets "ammo2" to 1. It presses fire whenever "minY" is 64 and "actionStarted" is false. It waits for "planeHits" to reach the target count, then checks that buttonImage is in group 2, the falling animation. The aiming test polls "hitOffsetY", and the next-helicopter wait reads "active2". All of these names are changing on the canvas, as the shifted field block there shows: ammo2 becomes helicopterLives, minY becomes laneY, planeHits becomes helicoptersDowned, hitOffsetY becomes aimOffsetY, active2 becomes helicopterEntering, and the throw-in-progress flag is now throwing. The string lookups would then probably fail at runtime rather than at compile time, so every string literal has to be updated by hand.

I keep the test logic exactly as it is and only swap names. The values stay the same: 64 for the lane and aim bound, 0 at the top of the aim, group index 2 for falling, and forcing the downed count to 2 before the third helicopter. That way any failure afterwards points to a missed rename, not to a change in behaviour. The falling assertion has to read the helicopter sprite under its new name, helicopter, in place of buttonImage. I should still check that the canvas field list actually names that sprite helicopter, since that part is not visible here.

StageTwoTest also reads "active2" and boss2, and it moves to the same vocabulary alongside this. A search for any remaining old string literals in the tests would catch stragglers that only fail when they run.